The shared composable label slots in ComposableSingletonsDeliveryAppKt carry ordinal names like backButtonSecond, backButtonThird and okButtonSecond. These say nothing about which dialog uses each one. Give each slot a name that tells where it is used, so editing one dialog's label doesn't mean guessing which slot to touch.

In this file, the accept-offer confirmation dialog in CustomerOrderActions uses ComposableSingletonsDeliveryAppKt.backButtonSecond for its dismiss button. CancelDialog uses backButtonThird. Both slots render the same "رجوع" text, so nothing at the call site tells you which dialog owns which slot. The object's own comments stress that same-label slots are separate instances on purpose, so each can be edited on its own. That only helps if the names make the owner clear.

I'm renaming by usage: acceptOfferBackButton and cancelDialogBackButton here. The same goes for the other slots used elsewhere, such as shamCash approve/reject, the admin user dialogs, notifications and messages, and the about/privacy titles. A rename is a compile-time change, so every reference has to be updated together. I still need to search the project for leftover references to the old names. Also, okButton's doc comment names its sibling, so that comment has to change too. I'll keep them as separate instances rather than merging same-label slots into one, because the comments make that separation intentional. Behaviour and text stay the same, so a build plus a check that each dialog still shows its label is enough.